Every GUI test that checks a player message (the station directory, gate config, user management, recharge and rail station tests) wires up its own message capture. Each one replaces the global `Player.messageSink` in setup with a lambda that fills a private list, and restores it in teardown. The same boilerplate repeats across files. If a teardown is missed or the order goes wrong, capture leaks between tests. I want the test harness to record player messages itself, so each test just reads what the game showed the player and asserts on the last line.

Right now each of these test classes keeps its own `messages` list. In `@BeforeEach` it points `Player.messageSink` at a lambda that appends the line to that list. Most of them also print it to stdout, but `RechargeTest` only calls `messages::add`. An `@AfterEach` then puts the sink back to `System.out::println`. Assertions read `messages.get(messages.size() - 1)` or `messages.getLast()` to check the latest action bar text, such as "[actionbar] Saved 3 stations" or "[actionbar] Line Red deleted". The behavior is fine. What's wrong is that a static, process-wide hook gets rewired by hand in five or more places.

The cleaner home for this is the `Game` harness, since every test already starts with `Game.start("create").reset()`. I'll give `Game` a public `messages` list that records every line sent to the player. Tests then assert against `game.messages` directly. Tests could share a base class with the setup and teardown instead, but that still leaves each class toggling global state, and these classes don't inherit from anything today. Owning it in `Game` also means any future test gets capture for free without knowing `Player.messageSink` exists. The `Game` side of this lives elsewhere and still needs confirming. It should install the sink once and keep echoing lines to stdout, so the printed output the other tests had stays as it was.

The main edge case is stale content. The list has to be emptied on `reset()`, or a test's "last message" could come from an earlier test in the same run. It's worth checking that `reset()` really clears it. In `RechargeTest`, setup places the machine before checking messages, and placing could emit lines of its own. Its current sink is only swapped in after `game.place`, so it never saw those. To keep that starting point, I'll call `game.messages.clear()` right after placing. The other tests only look at the last element, so extra earlier lines don't hurt them and they need no clear.

Across the affected classes I'll drop the `messages` field, the sink lambda, and the `@AfterEach` method. I'll also remove the imports that become unused: `ArrayList`, `Player` and `AfterEach`. `List` stays, because it's still used for `List.of` and other helpers. `RailStationTest` gets the same treatment. Each assertion switches to `game.messages`, keeping the exact expected strings.

The existing assertions already pin the behavior down. After "Done" the last message must be "[actionbar] Saved 3 stations". The delete flows must end on "Station Central deleted" and "Line Red deleted". The gate config, user manage and recharge checks keep their texts too. If those still pass while reading from `game.messages`, capture in the harness is equivalent to the old per-class sinks.